The Robolectric job tests in com.telvetor.jobs each carry their own private copies of the same view helpers. DrawerAndSettingsJobsTest duplicates the found-gateways row tap from WelcomeAndLoginJobsTest, and several test classes duplicate the search for the first shown view with a given id. When one copy gets fixed or tuned, the others drift. Each helper should exist once, with every test class using that one copy and behaving as it does today.

DrawerAndSettingsJobsTest has a private tapRow that finds the ListView R.id.devices, locates the row showing the text, climbs to the list's direct child, and sends ACTION_DOWN then ACTION_UP at the row's centre with App.idle(200) after each. It also has a private shown that walks the tree and returns the first view that matches the id and isShown(). WelcomeAndLoginJobsTest has the same tapRow, and HomeNetworkJobsTest has its own shown. Any of these copies can be edited without the others, and the only cause is that every class kept its own private helpers.

I'm putting shown in the shared host class App as a static, because it is generic view code and at least three test classes need it. tapRow is specific to the welcome/login list, so it stays in WelcomeAndLoginJobsTest and I make it package-private instead of private. Then DrawerAndSettingsJobsTest drops both copies and static-imports App.shown and WelcomeAndLoginJobsTest.tapRow. I could also move tapRow into App, but it depends on R.id.devices and a specific screen, so it belongs with the login tests. I'll check whether ViewGroup and assertNotNull are still used in this file before deciding on imports. No new test is needed. The existing drawer and settings tests should pass unchanged, which shows the shared helpers behave like the old copies.